The generated data binding implementation classes, including the image card binding, refer to the binding component type and to the base class methods by short, unclear names (a type called f.l.c_2, and methods f, a, c and h). These names do not match the androidx.databinding API the classes import and extend, so the classes are hard to read and may not compile or override correctly. Every binding implementation should use the library's real component type and method names. Behaviour, including the dirty-flag handling and view slot mapping, should stay the same.

Right now ImageBindingImpl takes an f.l.c_2 as its binding component. It builds its view array through ViewDataBinding.f with two slots, the root CardView at 0 and the ImageView at 1. It sets the dirty flag to 1 under a lock and then calls h(). It overrides a() to clear the flag and c() to report whether the flag is set. The class extends an androidx ViewDataBinding subclass, so these names have to line up with that library. The library names those things DataBindingComponent, mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The short names hide what each call does.

I will import androidx.databinding.DataBindingComponent and use the library names directly. Keeping the short names behind some alias type or wrapper is possible, but that keeps the confusion and any mismatch with the abstract methods, and an @Override on the wrong name fails to compile. The comment above the synchronized block names these methods too, so it must use the new names, or it will describe methods that no longer exist. The slot count, the casts and the two R references (the imported one for the image id, and the app's R by its full name for the dataBinding tag) stay as they are.

The same renaming has to happen in every sibling implementation (AdTemplate, LottieInterstitial, NativeInterstitial, BackInterstitial and others), all in one go. The parent binding classes and whatever code calls these constructors still need a look, to confirm they expect DataBindingComponent. A test should inflate the card layout, build the binding, and check three things: the root's dataBinding tag is the binding, the image view is the one at slot 1, and hasPendingBindings() is probably false once the constructor's executePendingBindings() has run.